The port seek bar listener in the fragments package still decides its motor behaviour by asking the old device session for its model. The other port screens now get the connected board's type from the app's shared context. Because of this split, the listener can disagree with the rest of the UI about which board is connected. It then snaps a paired motor to the wrong centre or writes to the wrong port index. The listener should identify the board from the same source as the other screens, with every per-board rule kept exactly as it is now.

Today every board-specific branch in `PortSeekBarListener3` reads `AppState.DeviceSession.getDevice().model` and compares it against `RobotModels.DeviceModel` constants. Those branches carry real behaviour. C1 moves its C2 partner to 100 except on QUAVOVEX_HORNBILL and LOBOT. D1 moves D2 except on QUAVOVEX_V1_ATR. M1 and M3 move their M2 and M4 partners to a centre of 20 on QUAVOVEX_TERN and 100 otherwise. ATR_M3 and ATR_M4 choose both an index and a centre from the board and, on ACE, from the firmware version. ATR_M3 uses 9/100 or 11/1 on ACE, 15/100 on LOBOT, and 11/1 elsewhere. ATR_M4 uses 11/100 or 10/1 on ACE, 17/100 on LOBOT, and 10/1 elsewhere.

The problem is the source of truth, not the rules. `PortSettingsFragment`, `FragmentActionClickListener` and `PortClickListener4` are all moving to read the board through `AppContext` and compare against `BoardType`. `PortSettingsFragment` is the one that matters most here. It computes `zeroOffset` (20 on TERN, 100 otherwise) and the ATR_M3/M4 port indices from the board type, which is the mirror image of what this listener writes. If the fragment reads one object and the listener reads another, the bar can be drawn around one centre while the listener writes a partner value around a different one.

So I'm switching each comparison to `AppContext.getDevice().boardType` against the matching `BoardType` constant and importing both. I'm keeping the comparisons inline rather than folding them into a helper such as an "is TERN" predicate. Inline checks keep the branch structure identical, so each rule can be read against the matching code in `PortSettingsFragment`. A helper could come later, once all callers agree on one accessor. `FragmentActionClickListener` and `PortSettingsFragment` use `getInstance()` or `current()` with a cast, while this file, like `PortClickListener4`, uses a static `getDevice()`. I need to confirm that all three accessors resolve to the same context object. If they don't, I'd only be moving the inconsistency somewhere else. I'm leaving the `AppState` import alone for now and will check whether anything else in the file still uses it.

The constant names have to map one-to-one. QUAVOVEX_HORNBILL, LOBOT, QUAVOVEX_V1_ATR, QUAVOVEX_TERN and QUAVOVEX_ACE all need to exist in `BoardType` with the same meaning they had in `DeviceModel`. A renamed or merged constant would silently send a board down an `else` path, which is hard to notice on a device. I also need to check that `getDevice()` cannot return null before a board is connected, since every branch dereferences it. It's probably populated by the time a seek bar is on screen, but that deserves a look.

The ACE firmware branches keep calling `Integer.parseInt(AiState.AiState.firmwareVersion)`. That still throws NumberFormatException for a non-integer version. I'm not changing that here, because it is separate from the board lookup, and mixing the two would blur what this change is about.

A test should drive the listener's release path for each board type. It should assert the partner index and target value passed to `moveMotorToProgress`. That means 20 versus 100 for M1 and M3 on TERN, no partner move for C1 on HORNBILL or LOBOT, and no partner move for D1 on V1_ATR. It should cover both ACE firmware sides for ATR_M3 and ATR_M4, using a version above 1000 and one at or below it, plus the LOBOT indices 15 and 17. Ideally it also checks, for TERN, that the value written agrees with the `zeroOffset` that `PortSettingsFragment` computes.